The verify-ID screen wires up its own code entry. It enables the OK button when the text field is non-blank, sends the trimmed text on click, and builds and starts a camera scanner that handles both plain codes and barcodes. Other scan screens probably repeat the same setup. I want this screen to use the shared code-reading behaviour, so that typed and scanned IDs reach verification the same way everywhere without copied code.

Today OVRVerifyIdScreen does everything inline. It listens to codeInput with doAfterTextChanged and enables okButton only when the text is not blank. The click handler trims the text and calls viewModel.onIdToVerify. It then builds a ScannerCamera on viewFinder, awaits the camera provider, routes both onCode and onBarcode (via barcode.code) to the same view-model call, starts barcode analysis and stores the instance in scanner. The witnessId and remove arguments are the same on every path, so all three sources collapse into a single callback that takes a code string.

I'll call a binding extension, readCodes, which takes the fragment and that one callback and returns the scanner for the existing field. I'm assuming it keeps the behaviour: the button is enabled only for non-blank input, and typed input is trimmed. That needs a check, along with whether it keeps the camera tied to viewLifecycleOwner. The doAfterTextChanged import can go. A test should confirm that a blank field keeps OK disabled, and that typed, scanned and barcode IDs all reach onIdToVerify with the right witnessId and remove.